The record-list fragments call the page of records that comes back from the server by a mix of throwaway names, such as `tmp` in the in-progress records screen. The name says nothing about what the list holds, and it sits right next to `mRecordList`. That makes the paging logic easy to misread. The page list should have a name that says what it is, and behaviour should stay exactly the same.

In the in-progress records fragment, the success branch for `callFunction` "500" casts `responseObj` to a list held in `tmp`. On page 0 it shows the empty layout when that list is null or empty, then clears `mRecordList`. If the list has items, a batch of 10 or more increments `mPage` and sets the mode to BOTH; a smaller batch sets PULL_FROM_START. Either way the items are appended to `mRecordList`. A null or empty page also falls back to PULL_FROM_START. Sibling fragments hold the same list in `tmp` or `mRecordList1`, and the latter is confusingly close to the field. I'm renaming the local to `pageRecords` everywhere so the three screens read alike.

This is a rename only. Every condition, the `>= 10` threshold, the order of the emptiness check and the clear, and the mode changes stay as they are. Reordering the check to match the revealed-records fragment is tempting, but I'll leave it so that nothing moves. The existing comment already explains why the order does not matter. The other fragments get the same rename, along with their own parameter and constant cleanups. Existing paging behaviour is what a test should pin down. That means clearing on page 0, showing the empty message on an empty first page, advancing only on full pages, and the pull mode that follows from each case.